The Fragment3 screen class has accumulated long English explanatory comments around its polling timers, its response handling and its click handler. Most of them restate what the next few lines already say, or describe behaviour that lives in other methods, and they sit awkwardly beside the short Chinese end-of-line notes the class already uses. They make the file harder to scan and will drift out of date as the polling logic changes. Please strip these narrative comments so the class reads cleanly. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now Fragment3 drives a list with two countdown timers. cdTimer runs for 5000 ms, and its onFinish calls Netpost to reload the list. The "data" response handler restarts cdTimer after a successful load when the fragment is resumed. onResume cancels and restarts it, and onStop cancels it. resTimer runs for 3000 ms, posts to getResult with buyId, and restarts itself while it is non-null. The response switch handles "use", "data", "rush", "appointment" and other tags. Scattered through all of this are multi-line English comments that narrate each step. Examples are the field comment on rltype, the note that mRecyclerview.refresh() triggers the first load, and the explanation of why resTimer is null-checked.

The problem is not in behaviour. Much of the commentary paraphrases the adjacent code. The "rush" case, for instance, plainly calls Netpost before checking the code. Other comments reach across the class to describe how timers interact with lifecycle methods and other handlers. Comments like that go stale the moment someone changes a duration, a status check or the cancel points, and nothing would flag it. The class already carries its own terse Chinese end-of-line notes, such as 捉鬼倒计时, 0下拉刷新1上拉加载 and the whType legend on the switch. The added English blocks roughly double the visual weight of some methods without adding information a reader cannot get from the code.

I considered trimming the comments down to one-liners or rewriting them next to the Chinese notes. But that still leaves prose that restates the code and must be kept in sync. Moving the explanations into a class-level doc would concentrate the drift risk rather than remove it. The simplest option that meets the goal is to delete the narrative comments outright. I will leave the existing short Chinese annotations and the LogUtils call untouched, because those were there as the file's own convention.

The main edge case is making sure I remove only comment text. Several comments sit directly above conditionals whose exact form matters, and I must not disturb any of these lines: the isResumed() guard on cdTimer.start() in the "data" case, the resTimer != null check inside onFinish, the cancel-then-start in onResume, and the getStatus()==1 check in "use". The same goes for the blank line before the switch in btnOnClick. Comment-only deletions inside Java method bodies cannot change semantics. Still, I'll check that no deletion swallows a brace or a statement that shares a line with a comment.

Nothing else needs to change. No identifiers, signatures or resources are touched, so callers, the adapter listener interface and layouts are unaffected. If other screens have a similar copy of this polling pattern with the same style of commentary, a similar cleanup could follow. That is a separate decision, and I won't assume such copies exist without looking.

For verification, there is no new behaviour to pin down with a test. The build should compile unchanged. Any existing tests or manual checks of the screen should behave identically. The first load should happen on refresh, polling should resume after a successful "data" load while resumed, it should stop on onStop, and the result polling should continue until the result handler nulls resTimer. A quick review of the file afterwards, confirming that only comment lines went away, is the real check here.